The track types have numbered names like Track2 and Track4 that say nothing about what they are. They should carry names that describe their role, the playable track and its stream-side implementation. Every reference across the code base should follow, so the code reads and builds consistently.

In LoginPageActivity the only use of the stream-side track class is the import and the parameter of onSessionUpdated, which has an empty body. The class is a concrete implementation of the playable-track interface that Track4 names today. Its doc comment calls Track2 the stream-side implementation, and OfflineTrack adds download state on top. The numbered names hide that relationship, so I'm renaming Track4 to PlayableTrack and Track2 to PlayableTrackImpl, and Channel2 elsewhere to PlayableChannel. I'm not wrapping the old names in aliases or deprecated subclasses, because that would leave two spellings in circulation.

Here I only swap the import and the parameter type and keep the parameter name track2. Renaming it would be cosmetic. The same rename has to reach SongListRequest, TrackListConverter, SongsRepository, SongResultMapper, AudioAdItem, ChannelTrackDataSource and QueueActionsTest, including comments such as the reference to Track2.updateFromTrack. Whatever calls onSessionUpdated probably needs a look as well. No behaviour changes, so the best check is that the project compiles and the existing tests, such as the shuffle-order queue test, still pass.